Logging throughout the app goes through a helper class named LogUtils2, whose numbered name is unclear and reads like a temporary copy. Every caller should log through a single helper named LogUtils instead. The goal is one obvious logging entry point and less confusion for maintainers.

Right now OfflineEvaluationTaskActivity imports com.galviren.yqm.tools.LogUtils2. It calls LogUtils2.error(e) when deleting temporary files throws. The same import and calls appear across many classes, including EvaluationActivity, EvaluationActivity2, MainActivity, SplashActivity, ToDoFragment, the download tasks and SimpleExoPlayerHelper. The helper is moving to the name LogUtils, so every reference has to follow in the same change or the build breaks. I'll keep the call shapes as they are: error(e), error(tag, msg), error(msg, throwable), log(obj) and log(tag, msg). LogUtils probably needs to provide matching overloads, and I still need to check that.

I'll do a plain rename of the import and the call sites, not a wrapper or a deprecated alias. An alias would just keep two names alive. In this file, only the import and the catch block in the temp-file cleanup touch the logger. The behaviour around that block, including the submit button label comment, stays the same. There is nothing here for a unit test to check. A clean compile with no leftover LogUtils2 references across the project is what confirms the change.